The message bar disappears as soon as its 200 ms fade-in finishes. It flashes and vanishes before anyone can read it. It should stay visible for a few seconds after appearing, then fade and slide back out before hiding. That way the icon and label can actually be read.

Right now the show method sets the icon and label and sets alpha to 0 and translationY to -10. It makes the view VISIBLE and runs an animation to alpha 1 and translationY 0. Its end action sets visibility to GONE straight away. So the bar is at full opacity for no time at all. It goes GONE the moment the fade-in completes. The cause is that the hide step is chained directly onto the entrance.

I'd rather not use a separate postDelayed Runnable. Instead, inside the end action I start a second animation on the same view. It waits 2750 ms, then runs for 200 ms back to alpha 0 and translationY -10, mirroring the entrance. Only its own end action sets GONE. Keeping everything on the view's animator means a new call's animate() probably cancels the pending exit. That should be checked, because the old exit's end action could otherwise hide a freshly shown message. I'll also update the comment. A test should check the bar is still visible shortly after the fade-in and GONE after the exit finishes.